When the port upgrade (renewal) screen is opened with no network connection, its spinner lists never load. Tapping submit in that state should leave the screen open and do nothing. It should not crash or finish the activity. A test should lock this behaviour in.

In PortUpgradeActivity, the submit handler in onClick casts sp_Dksl.getSelectedItem() and sp_Xfrq.getSelectedItem() to SpinnerExt and calls getValue() with no checks. The comment says both spinners are assumed to have adapters before submit. Offline, the lists never arrive, so each selection is null and the tap dereferences null. The fee listener has a related gap. It returns only when sp_Dksl has no adapter, but an empty list gives an adapter with no selected item. I make the submit handler break when either selection is null, and I make the listener also return when the port spinner has no selected item. I check the selection rather than the adapter because the selection is the value that actually gets dereferenced.

For the test, FcwTestServer gains a helper that clears the active network in Robolectric, so NetUtils probably finds no connection. The test opens the screen offline, clicks activity_port_upgrade_btn_submit, and asserts the activity is not finishing.